When scrolling the recommended explore list, rows whose title, user name, total views or like count is missing or empty sometimes show another item's text instead of staying blank. Each row should show only its own data, leaving the field blank when the value is missing.

In onBindViewHolder of RecommendedExploreAdapter, title, name, totalPlay and likeCount are each set only when the matching field (title, user1, totalViews, likeCount) is non-null and non-empty. When the check fails, nothing is written. RecyclerView reuses holders, so a recycled view keeps whatever text an earlier item left there. That is how stale values get into rows that have no data of their own.

The fix is to give each of the four checks an else branch that sets the view to an empty string. That way every bind writes every text field. I am keeping the values as raw strings, since the comment says they are shown exactly as given. A placeholder such as "0" is tempting, but it would show a count the data never had, so blank is the honest choice. The image loading below already handles a missing URL with no_image, so it needs nothing. A test should bind a holder to a fully populated item, then rebind it to an item whose fields are null or empty, and check that all four TextViews come out empty.